Deleting a conversation's chat messages sometimes removes messages from other conversations too. Chat history cleanup by related id, and by login id plus related id plus message type, matches any row whose ids merely contain the given value. For example, clearing chat with contact "12" also wipes chat with "123". Deletes should affect only the exact conversation requested.

Two delete paths in ChatMessageImpl filter with substring matching. One builds "loginId like ? and relatedId like ? and messageType = ?" and wraps loginId and relatedId in "%" on both sides. The other is deleteRelatedId, which uses "relatedId like ?" with the value wrapped the same way. Any id that contains the target as a substring matches and gets deleted along with it. The ids also flow straight into the LIKE pattern, so a "%" or "_" inside an id acts as a wildcard. None of these columns needs pattern search, so I'm switching both filters to equality and binding the raw values. messageType already uses "=", so the three conditions will then match in the same way.

The Log.d call in deleteRelatedId builds readable text by replacing "?" with relatedId. That text needs to show "relatedId = '...'" so the log matches the real query. A test should insert messages with ids like "12" and "123", delete "12", and check that "123" survives. It should also check that a null relatedId or loginId is probably not passed here, because binding null in the args array would need a look.